A daily widget placed for a city in another time zone names its rows by the device's own day, not the city's. A user in Europe who adds a Sydney daily widget may see the first row called "Mon" while it is already Tuesday in Sydney. The hourly rows have the same problem. Widget days and hours should be named in the city's local time, matching the notification and home screen, so the widget does not contradict the rest of the app.

In WidgetDrawer, the "EEE" formatter for day rows and the "HH:mm" formatter for hour rows are built with only a locale. That means they format each forecast's epoch millis in the device's default zone. The day and hour labels are therefore the device's, which can be off by a day or by several hours for a distant city. The location bean looks like it can carry a time zone, and the comment I plan to add says the notification and home already name days that way. I'll compute one zone at the start: the location's time zone when the location and its zone are non-null, else TimeZone.getDefault(). Then I'll set it on both formatters. Falling back to the default keeps widgets whose location has no zone behaving as they do today, instead of crashing or quietly using UTC.

For the test, I'll extend WidgetRedrawTest. Its cityWidget helper hardcodes CWeatherWidget42, so I'll overload it to take the provider class and keep the old signature delegating to CWeatherWidget42. The new test saves the stubbed Sydney city and places a WeatherDailyWidget. It fetches the first daily forecast's epoch through WidgetUpdateWork.fetch on a background executor, formats it with "EEE" in Australia/Sydney, and asserts that row 0 starts with that day name plus a space. That check only bites when the device's default zone disagrees with Sydney about that day. So I should probably check that the test setup runs in such a zone, or the test may pass even against the old code. Finally, I'll clear the widget's location key afterward, as the other tests do.